Callers throughout the room and feed UI still use RouterServiceManager's getter-style calls, getImService() and getHandleMessageService(). They should use its Kotlin property access instead, so call sites read idiomatically and stay consistent. Behaviour must not change: same null handling, same navigation, same dialog closing.

RouterServiceManager is probably being exposed through Kotlin properties, imService and handleMessageService, rather than Java-style getters. That means every caller written as getImService() or getHandleMessageService() needs updating. In OnlineAudienceFragment there are two call sites. The chat path force-unwraps the IM service with !! and then calls openImPrivate with the user id, falling back to 0. The avatar path safe-calls jump2UserPage inside context?.let. I keep each null-handling operator exactly as it is. The !! stays !!, and the ?. stays ?., so a missing IM service still throws and a missing message service is still a no-op. I am not using this as a chance to change that behaviour.

The same rename goes through the other fragments, dialogs, views and feed converters that reach these services. The exact property names and nullability on RouterServiceManager still need a check before I rely on them. No logic changes here, so compiling the whole project is the real test. A quick manual tap on avatar and chat would then confirm that navigation and dialog closing still happen.